The scanner screen's activity does not build against the project's real libraries and helpers. It imports Kotlin function types from a package that does not exist and calls ActionBar and LiveData methods by names those classes do not have. It also uses helper, navigator and tracking-event method names that do not match what those classes expose. The screen should compile again and behave as intended: the toolbar shows the scanner title with an up button, home navigates back, scan error events reach the analytics tracker, and the scanner fragment loads into its container.

Right now `ScannerActivity` sets up its toolbar in onCreate and asks `ProductHelpersKt` to enable the home button. It sets the title from `R.string.scanner_title` through `supportActionBar2.r(string)`. It then registers a local `TrackErrorEvent` class on the analytics view model's `getTrackStateResult()` through a method called `f`. That class forwards only `TrackingEvent.ErrorEvent` to `trackError`. In onOptionsItemSelected, an item id of 16908332 runs a `NavigateBack` block that calls onBackPressed. Later the activity puts a `ScannerFragment` into `R.id.fl_scanner` under the tag "Scanner Fragment".

The build breaks because several of these references do not resolve. `Function0` and `Function1` are imported from `j.r.b`, but Kotlin's function interfaces live in `kotlin.jvm.functions`. `r` and `f` are unclear names. The calls are plainly meant to be `ActionBar.setTitle` and `LiveData.observe`. The helper names also need a look. `setHomeButtonEnabled$default`, `runNavigationAction`, `replaceFragmentWithDefaults$default`, `getErrorMessage` and `getTrackState` are probably not what `ProductHelpersKt`, `FragmentNavigator` and `TrackingEvent` actually declare. I expect the real names to be `applyToolbarUp`, `runSync`, `replaceFragment`, `getData` and `getTrackedEventState`, and I'll confirm each. The sibling `ErrorSheetFragment` already moves to `event.getTrackedEventState()`, and the Kotlin `SearchActivity` reads `trackedEventState`, which supports that name. `_$_findCachedViewById` carries `@Override`, but `BaseActivity` probably declares no such method, so the annotation alone fails compilation and should go.

I'll keep the file in Java and keep its shape. A rewrite in Kotlin, like the new `ScannerFragment`, would be cleaner, but this task is about making the existing screen build, not porting it. I'll also keep the local `Lambda` subclasses rather than switching to Java lambdas, so the classes passed to `EventObserver` and the helper stay the same. `kotlin.jvm.internal.Lambda` is generic in its return type, so I'll parameterise both classes as `Lambda<Unit>` to avoid raw-type warnings. The constructors still pass arity 1 and 0.

There are two calls to the generated `$default` variants: one with mask 2 and a null placeholder, and the fragment replacement with mask 56 and three trailing defaults. Those masks only stay correct if `applyToolbarUp` and `replaceFragment` have their defaulted parameters in the same positions as the old names assumed. I need to check both signatures rather than trust the rename. The null checks on `getSupportActionBar()` stay. The event filter stays, so only `ErrorEvent` is forwarded. I also need to confirm that `getData()` on `ErrorEvent` returns the message `trackError` expects as its first argument.

Other files follow the same pattern. `ErrorSheetFragment` needs the same `Function1` import and `observe` fix. It also reads the tracked state from the event directly and sends the hashed email and login state through `MobileCore.trackState`. `SearchActivity` builds `TrackingEvent` instances with positional arguments and a mask. It also switches to the renamed `Search` event. Whatever `TrackingEvent` ends up looking like, all of these call sites have to agree with it.

A test should first pin down that the module compiles. At runtime it should check these behaviours:
- The toolbar title equals the `scanner_title` string and the up button is shown.
- Selecting the home item returns true and triggers onBackPressed, while any other item returns false.
- An `ErrorEvent` posted to the track-state LiveData leads to `trackError` with the event's data and tracked state, and other event types are ignored.
- On the fragment path, a `ScannerFragment` tagged "Scanner Fragment" is attached to `fl_scanner`.